The PIN-entry screen's view binding still refers to the old validation-instruction view type. The activity now declares its validation field as the shared validation-instruction text view from the app core package, so the binding no longer lines up with it. The binder also has no way to release its references when the screen goes away, which leaves the activity holding views after teardown. The binding should match the activity's field types and should clear its bindings when unbound, the same way the other PIN and recovery screens are being brought into line.

The BaseEnterPinActivity_ViewBinding constructor finds five views with Utils.findRequiredViewAsType: mTextCopy1, mInputField, mSubmitBtn, mResendBtn and mValidationInstruction. It still imports and casts to o.ValidationInstructionView. BaseEnterPinActivity now declares mValidationInstruction as app.core.ValidationInstructionTextView. That means the type passed to findRequiredViewAsType and the field type disagree, and this probably no longer compiles. The fix is to import the new type and pass it as the expected class. I am not touching the R.id lookups or the field description strings.

The class implements Unbinder, and I am giving it an unbind() in the usual Butterknife form. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target and then nulls every bound field on the activity, including mTextCopy1 and mResendBtn. The request-pin and recovery-password bindings follow the same pattern, which keeps behaviour consistent across the three screens. Whether the layout's validationInstruction view really inflates as the new class still needs a look. A test should bind then unbind and check that all five fields are null, and that a second unbind throws.